The audio detail test fakes its recording. It writes 4 KB of zero bytes named "meeting.wav" and tells the host's media player, with a per-test override, that every file is one minute long. The test then checks for "00:01:00". That proves nothing about how the screen reads a real recording's length. I want the test to build a genuine WAV file the way the recorder writes one, let the player find that file's real duration, and assert the displayed time from that.

Today showsTheRecordAndPlaysIt writes a raw block of zeros with FileOutputStream and installs its own ShadowMediaPlayer.setMediaInfoProvider that answers 60 000 ms for any source. So the "00:01:00" assertion only echoes the stub. The test application now sets a media info provider that reads each local file's real duration for WAV, AU and AIFF, as the JDK reads them. It also turns file descriptors into paths for DataSource. With that in place the per-test override is unneeded, and it would hide the real path. I drop it and produce a proper file instead. I won't hand-write a RIFF header in the test. I'll use the recorder's own WavEncoder: open the path at 16000 Hz, write a buffer of silence, close. That way the header matches what the app records and converts.

The length has to be one the display can show exactly. 96 000 bytes at 16 kHz is three seconds if the encoder writes 16-bit mono. I should confirm its format before relying on "00:00:03". The assertion pins the formatted duration to the file's real content. The rest stays as it is: title, click on img_player, selected state. One thing to check is that close() finalises the header sizes before the activity opens the file. Otherwise the JDK would report a wrong or zero length.